The collection importer hard-codes a bare 1 for the crawl mode it switches to when the last crawl is newer than the last processing run. It also hard-codes 100 as the manifest batch size and iterates batches through a raw `List`. These should read as named values with typed batches, so intent is clear and compiler warnings go away, with unchanged behaviour.

When `lastCrawl` and `lastProcessedAt` are both set and processing predates the crawl, the importer sets `crawlMode` to the literal 1. Later it splits `manifestsToProcess` with `ListUtils.partition(..., 100)` and loops over the partitions as a raw `List`. A reader has to guess that 1 means the scan mode, and the raw type hides that each element is a `Manifest` and triggers a raw-type warning.

I want to use the named constants `CRAWL_MODE_SCAN` and `BATCH_SIZE_THRESHOLD` and type the loop variable as `List<Manifest>`. Only this class is touched, so both constants probably already exist here or in `IiifResourceImporter`. I still need to confirm that `CRAWL_MODE_SCAN` equals 1 and `BATCH_SIZE_THRESHOLD` equals 100, as the comment about batches of 100 assumes; otherwise behaviour shifts. A test should confirm that the scan mode is still chosen when processing predates the last crawl, and that 250 manifests still split into batches of 100, 100 and 50.